The reciter, download and settings classes live in a package named `app.dispatch4`. The numeric suffix carries no meaning and makes the code harder to navigate. Sibling packages are also numbered, such as `app.dispatch2` and `app.dispatch5`. The package should be named `app.dispatch` so references read plainly, and every caller should keep compiling.

This file imports seven classes from `app.dispatch4`: AudioDownloadCache, Dispatcher, NamedEntry, ReciterAdapter, ReciterDetailClickListener, ReciterSwipeCallback and SettingsData. Nothing here depends on the "4" beyond the name itself. Renaming the package means every import, and every fully qualified reference, has to follow. That includes Java and Kotlin files, aliased imports such as `Dispatcher as LocationActivityCallback`, a class in the `okhttp3` package, and the reciter screen test that casts to `app.dispatch4.ReciterViewHolder2` and `RecitationViewHolder` and resets `AudioDownloadCache.instance`.

I am renaming only `dispatch4`. The other numbered packages, `app.dispatch2` and `app.dispatch5`, stay as they are, which keeps this change mechanical. I should probably also search for the old name in strings, reflection and proguard or keep rules, which a compile would not catch. The existing reciter screen tests are not enough to confirm nothing broke. If they compile and pass against `app.dispatch`, the imports are complete.